When adding an external contact, the friend request always reports success and leaves the add screen, even when the server rejects it. A typical case is adding someone who is already a friend. The user sees "好友请求发送成功" and is sent back, but nothing was sent. A rejected request should instead show a failure message ("好友请求发送失败") and keep the user on the add-contact screen. Separately, the found user's name appears in the wrong text view on that screen.

In the `onSuccess` callback for the add-friend call, the code loops over the `TIMFriendResult` list. For each entry it only logs the identifier and the `TIMFriendStatus`. It then always shows the success toast and goes back to the external contacts fragment. So a per-entry rejection, such as an existing friendship, is invisible to the user. I'll check each status inside the loop. Anything other than `TIM_FRIEND_STATUS_SUCC` or `TIM_ADD_FRIEND_STATUS_PENDING` gets the failure toast and an early return, so the screen stays put. Pending has to count as success, because a request waiting on the other side's approval is a normal result.

I'm listing the allowed statuses rather than naming specific failure ones, because the SDK probably has several rejection codes and I don't want to miss any. While in the view setup, I also noticed `tv_userName` is bound to `R.id.tv_notfinduser`. I'll bind it to `R.id.tv_username` so the found user's name goes in the right place.

The test should sign in as A, who already has B as a friend, and search B again from the add screen. It should press add, wait for a toast containing "好友请求发送失败", and assert that `main.mContent` is still an `AddexternalContactFragment`. Then it backs out, and the existing friend-list checks go on as before.